The availability plan mapper no longer lines up with the domain model it builds. Several properties on the restaurant day, seating plan, table group and ticket experience types now carry different names: the closed flag, the holiday flag and holiday name, the combinations list, the reservable flag and the ticket list. As a result the mapper uses argument names the constructors no longer accept. The mapper should build these objects against the current model names and map every value into the same slot as before, so that closed days, holidays, combinations, reservability and tickets still come through unchanged.

The mapper turns availability DTOs into domain objects using named constructor arguments. Custom days become a RestaurantDay that is closed, or open with shift templates from findShiftTemplates falling back to an empty list. Holidays become a RestaurantDay that carries the holiday's closed flag, a holiday marker, the holiday name and the weekly default shifts for that day of the week. The seating plan gets its tables and the result of tableCombinations. Each table group takes the DTO's Reservable value, and the ticket experience takes its mapped TicketType list. The domain classes are probably being renamed alongside this, to isClosed, isOfficialHoliday, dayName, tableCombinations, reservable and tickets, so the old named arguments (closed, isHoliday, holidayName, tablesCombinations, isReservable, ticketTypes) will stop compiling.

I can only rename the arguments here, because named arguments bind by name, not position. Passing the values positionally would compile, but it would silently rely on constructor order, and for the holiday day several Boolean and String parameters could swap unnoticed. I keep every source expression exactly as it is. Only the parameter names change, so dto.Reservable, holidayDTO.closed and holidayDTO.holidayName feed the same values. holidayName moving to the more general dayName is a semantic change in the model, not in this mapper. Whatever reads the day's name later probably needs a look.

Other code that reads these properties, such as availability calculation, serializers and tests, probably has to be updated too. A test should check that a closed custom day maps with isClosed true and that an open one keeps its shifts or gets an empty list. It should also check that a holiday has isOfficialHoliday true, dayName equal to the holiday name and its closed flag preserved. Finally, it should check that combinations, reservable and tickets keep the DTO's values.